Square photos are not scaled down before upload: a 2000×2000 picture keeps its full size. Also, when no pooled bitmap is available, the resize recycles the source bitmap, which Glide still owns and returns to its pool. Square images should be scaled to the size limit, and the source should be left untouched.

The transform scales by width in its first branch and by height only when `height > width`. The first branch is probably the wider-than-tall case, so a square image matches neither branch and keeps its original dimensions. Turning the `else if` into a plain `else` covers the equal case, and scaling by height is correct there because both sides are the same. A square 2000×2000 bitmap should come out at `MAX_SIZE` on both sides. I still need to check what guard, if any, wraps this block, so that images already within the limit are not scaled up.

In the no-pool path, the code calls `createScaledBitmap` and then `toTransform.recycle()`. In a `BitmapTransformation`, Glide owns the input and puts it back in its pool, so recycling it here can later hand out a dead bitmap. I'm dropping the recycle and rewriting the comment to say why. The pooled path draws through a Canvas and never recycles, so the two paths behave the same way. The test should run a square bitmap through the transform, then assert both output dimensions and that the source is not recycled.